Analytics logging is split across two classes in the app.analytics package. Call sites reach for one or the other, so finding where an event is sent, or adding a new one, means checking both. The helpers that build base and account params and send events should live in one logger class. Every caller should use it, so each event goes through a single path and there is one place to look.

Right now this callback routes three events through AnalyticsEvents. The failed user-info token pull calls logPaymentUserInfoTokenPullResult with the channel, the throwable's string and false. The payment verify path calls logOtherPaymentPurchaseVerify with the result and the activity's resultExtras. The delete-account failure calls logDeleteAccountResult("fail"). Meanwhile EventLogger already holds the common-param setup in newParams and the attribution plumbing. The split is historical rather than meaningful. I am folding the AnalyticsEvents helpers into EventLogger, including createBaseParams, createAccountParams, logEvent, logEventWithResult and the send-gift logging. I am also changing newParams to return EventParams so both kinds of param map agree. I could have left AnalyticsEvents as a thin delegating shim, but that keeps two names for one thing, so I would rather repoint every caller.

Here the work is just the import and three call sites. Arguments and surrounding behaviour stay identical. The token data is still reset to an empty string after logging, the loading indicator is still hidden before the fail event, and the toast still follows. Other callers need the same swap: IntentPaymentActivity, BlackListActivity, RecommendErrorHandler, SaveFailureHandler, PaidMessageClickListener, and probably more. Once nothing imports AnalyticsEvents, the class can go. One thing to preserve is logEventWithResult's "Success"/"Failure" values, which differ from other events. A test should check that each moved method emits the same event name and params as before, especially the common params from addCommonParams.